The iron golem raid boss sets its normal charge-attack cooldown with a bare 100 in two separate places, while the berserk value already has a name. The normal cooldown should be one named value, so tuning it changes both paths together and the code reads clearly.

Two places in the charge goal set golem.chargeAttemptCooldown to the normal value. The first is the normal cooldown branch, which uses BERSERK_COOLDOWN_TICKS when isBerserk is set and 100 otherwise. The second is in stop, which only sets a cooldown when none is pending and picks the berserk value when healthPercent <= 0.25f, else 100. The berserk duration already has a constant. The normal one is a repeated literal, so someone tuning it could change one copy and miss the other, and the two exit paths would then drift apart.

I am replacing both literals with one BASE_COOLDOWN_TICKS constant declared next to BERSERK_COOLDOWN_TICKS, with the value 100, so behaviour does not change. Other entities are getting the same cleanup for their magic numbers. The chain logic in end(), with its 5-tick and 200-tick cooldowns, is out of scope. A test should check that a non-berserk charge still leaves a 100-tick cooldown from both the end path and the stop path, and that a pending chain cooldown is not overwritten by stop.